Several UI content classes and data classes call two helpers on a class named `z3.j_2`, one to reject null parameters and one to compare values. The names say nothing, so anyone reading the recomposition checks or `LoginRequest.equals` has to go find the helper to learn what it does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names, consistently across the project. Behaviour must stay exactly the same: the same parameters rejected when null, and the same equality results, including when values are null.

Right now `ResultCardContent` calls `z3.j_2.e(cardScope, "$this$Card")` at the top of both card lambdas. It passes a value and that parameter's name, so it is almost certainly a not-null parameter check. Inside the layout code, `z3.j_2.a(composer.G(), keyHash)` decides whether `J.e_2.t` rewrites the stored key hash. It is negated and or-ed with `composer.O`, so it works as an equality test: the hash is written when the node is being inserted or when the stored value differs. The same two calls show up in `ItemCardContent`, `AttendanceContent`, `LoginCardContent`, `ScanComposables.scanPanel`, and the `LoginRequest` constructor and `equals`.

The problem is readability, not a fault in behaviour. `z3.j_2` and its one-letter methods are unclear names, and a reader has to infer their meaning from how they are called. These are common operations, and the Kotlin runtime already names them: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those makes each skip check and each constructor guard read as what it is, with no extra comments needed.

I could instead keep the `z3.j_2` class and give its methods better names. But that still leaves a project-local type standing in for well-known runtime functions, and anyone familiar with Kotlin already knows the Intrinsics versions. So I'll use `kotlin.jvm.internal.Intrinsics` directly and add the import to each file that gets converted. That covers `ResultCardContent` plus the other content and data classes, and several more files probably need the same treatment. After that I'll search for any remaining `z3.j_2.e` or `z3.j_2.a` callers before deciding whether `z3.j_2` itself can go. I won't delete it until that search comes back empty.

The main edge case is null handling in the equality checks. `composer.G()` can probably return null for a slot that hasn't been written yet. `areEqual` treats two nulls as equal and null versus non-null as unequal, which means the key hash gets written in that case. I still need to confirm that `z3.j_2.a` has exactly the same null semantics and delegates to `equals` the same way. If it doesn't, a recomposition could start skipping or repeating a write.

`LoginCardContent` compares against `Integer.valueOf(compositeKey)`, so the comparison goes through boxed `equals` rather than reference identity. `areEqual` keeps that behaviour. For the null checks, I need to look at what exception `z3.j_2.e` throws and what its message says. Callers or tests might depend on `LoginRequest` or `scanPanel` rejecting null with a particular exception type and parameter name. `checkNotNullParameter` reports the parameter name that is passed in, and those strings stay the same.

Tests should cover three things. First, `new LoginRequest(null, "x")` and `new LoginRequest("x", null)` should throw, and the message should name the offending parameter. Second, `LoginRequest.equals` should return true for matching phone and password and false when either one differs. Third, for the composables, an unchanged key hash should not trigger a second write through `J.e_2.t`, while a first insertion or a changed hash should. Together these show that the skip checks work the same as before after the switch.